Connection handling in MaxViewServiceProvider does not reliably serialize access to the shared connection list. Two threads can run the guarded sections at the same time, and a thread that does get the lock can leave it held after the method returns. Shutdown can also fail while connections are being added or removed elsewhere. In addition, the service-removal methods stop a listener before checking that the caller has permission, so a refused caller has already changed state. I want real mutual exclusion around connection bookkeeping, and the permission check to happen before any listener is stopped.

Right now, every method that guards `connections` calls `LOCK.tryLock()` on entry. It only logs when the call succeeds and then carries on regardless. The `finally` blocks call `tryLock()` again and unlock only if that second call succeeds. Because `tryLock` never blocks, a second thread that arrives while the lock is held just skips acquisition and works on the shared `Vector` anyway. For the thread that does hold it, `LOCK` is probably a `ReentrantLock`. In that case the second `tryLock` in `finally` raises the hold count to two and the single `unlock` brings it back to one, so the lock stays held after the method returns and later callers never get it. So the existing code gives neither exclusion nor a balanced release. The same pattern appears in the connection-start method, in `endConnection`, and in the constructor.

The fix is the standard form: call `LOCK.lock()` unconditionally before the `try`, and call `LOCK.unlock()` unconditionally in `finally`. I could keep `tryLock` and track whether it succeeded, but that still lets a losing thread run unguarded, which is the actual bug. A timed `tryLock` would add a failure path that none of these callers expects. Blocking is what these short critical sections need.

The shutdown path walks `connections` with an iterator while holding only `lockObject`. Other code adds and removes elements under `LOCK`, not `lockObject`, so that iteration can hit a concurrent modification. I am putting the interrupt loop under `LOCK` as well. This nests `LOCK` inside `lockObject`, so I still need to check that no path takes `lockObject` while it already holds `LOCK`; otherwise the two locks could deadlock. The rest of shutdown, which iterates a copy of `services`, I am leaving as it is.

The two service-removal methods, one keyed by port and one by host address, currently call `listener.stopListener()` before the `SecurityManager` permission check. If the check throws, the listener has already been stopped but the entry stays in `services`, which leaves the state inconsistent. Moving `stopListener()` after the check means a refused call changes nothing, and an allowed call stops the listener and removes the entry together. The early return when no listener is found stays where it is.

For tests, I want to run two threads through `endConnection` or the connection-start method and show that their critical sections never overlap. After each method returns, `LOCK`'s hold count should be zero and another thread should be able to acquire it. Building the provider should also leave the lock free. A shutdown test should add and remove connections concurrently and confirm that no `ConcurrentModificationException` is thrown. For removal, I want a test with a security manager that denies the `AllPermission` check: the listener should still be running and still present in `services` afterwards.